The envelope viewer calls its access checks with bare numbers: hasAccess(8, 32), hasAccess(512, 2), tryAccess(8192, 1), getContext(this, 8192, 2) and others like them. A reader cannot tell which application or which mode each check guards without looking the numbers up elsewhere. A mistyped number would pass review unnoticed. I want every access check in this dialog to name its application and mode through the shared security definitions that other screens use for the same purpose. The check values and the dialog's behaviour must stay exactly the same.

Today EnvelopeViewer decides what the user may do through numeric pairs passed to context.hasAccess, context.tryAccess and UserLogin.getContext. In setupControls the grouping combo gets its entries from four checks, in order: an empty entry for (8, 32), "RFQ" for (512, 2), "OrderStatus" and "RMA" for (8192, 2), and "Invoice" for (1048576, 2). The first entry added becomes the selection. The apply, copy, remove and related actions further down all call tryAccess(8192, 1). Opening a related OASIS transaction asks for a fresh context with getContext(this, 8192, 2). The logic works. The problem is that the numbers carry no meaning on their own.

The numbers look like bit flags: the application ids are powers of two, and modes 1, 2 and 32 are single bits as well. The security interface in ingen.oasis.core.session already names these values, and the same substitution is going in across the other screens. There, 8192 is used for purchase orders and shipments, 512 for quotes, 1048576 for invoice batch codes, and the mode values read and create. So I map 8 to nAppSoftware, 512 to nAppQuotes, 8192 to nAppOrders and 1048576 to nAppInvoices. For the modes, 2 becomes nModeRead, 1 becomes nModeCreate and 32 becomes nModeAdmin. Before I commit I still need to confirm in ISecurityConstants that each of these constants holds exactly the number it replaces. A wrong mapping would quietly change who sees which grouping or who may apply transactions.

I considered adding private constants local to this class, or a small helper like canCreateOrders(). Local constants would copy the shared definitions and could drift from them. A helper would hide which application is checked and would depart from how the sibling files are being converted. Referencing the shared interface directly keeps one source of truth and reads the same everywhere. I import ISecurityConstants at the top and use qualified names, not a static import, to match the other files.

Some points need care. Every tryAccess that guards a write should become nModeCreate, not nModeRead. The getContext call in the related-transaction path has to stay a read-mode request. The order of the hasAccess checks in setupControls must not change, because the first item added is the default selection. The "OrderStatus" and "RMA" entries must both stay under the single orders check. The surrounding comments describe behaviour, not the numbers, so they can stay as they are. I'll also search the rest of the file for stray numeric access calls outside the hunks I know about.

No other change is needed in this class. The argument types probably match the existing int parameters, so no signatures change. The other files being converted are independent. They only show the same mapping, so I can cross-check my reading of the numbers against theirs.

The behaviour should be identical, so a test should pin down equivalence rather than anything new. One option is a small assertion test that each constant used here equals its old number, for example that nAppOrders is 8192 and nModeCreate is 1. Another is a setupControls test with a stub UserContext granting selected rights, checking which grouping items appear and in what order. A third is a test that the transaction actions raise the no-access path when orders-create is denied.